When another app asks for a void with a valid login token, it lands on the void's finish page before anything has been looked up or voided. A second token-carrying external request opens a history-detail page instead of the settle screen. Each request should open the first step of its own flow.

In `LaunchRouter`, when an external intent carries a `tokenId`, the code stores it with `PrefStore.putPref(TokenID, …)`, takes the current `ActyMain` and builds a fragment. Without a token it falls back to `LoginFragment`. The branch that handles the void request (probably `cancelpayment`) builds `CancelFinishFragment`. That page is the end of the void flow, with nothing selected or signed yet. It should instead start at `CancelQueryFragment`, so the merchant can search by the card's last four digits or the original amount. From there the flow goes through the list, detail, confirm and finish pages. A second branch builds `QueryHistoryDetailFragment`, which needs a chosen batch it does not have. From its placement this is probably the settle request, and it should open `CheckOutFragment`. The login fallback and token storage stay as they are.

Calls that include an amount should go straight to the list. That probably relies on `CancelQueryFragment` reading the extras and running the query itself, which still needs a check. Tests should cover both paths. A token-carrying `cancelpayment` should reach `CancelQueryFragment` and, when an amount is given, the list. The void should end by returning the receipt.